Reading the signed-in username also saves it as the stored "user" value. That value is how onboarding recognises a returning user left over from an earlier app version, so a brand-new user who has simply signed in can later be treated as returning. Only a genuinely stored legacy name should count.

Right now getUsername looks up accounts of type "uk.ac.mitedor". If there is one, it writes that account's name into the "push" preferences under "user" and then returns the stored value. So a plain getter has a side effect. After any signed-in call, "user" holds the current account's name, and that can no longer be told apart from a name an earlier version of the app left behind. I want the getter to return the account name directly when an account exists, without persisting it, and to fall back to the stored "user" (or "") only when there is none.

The catch is the old promise that the name stays known after the account is gone. Any caller that depended on that still needs a look. The tests should pin down two things: a fresh signed-in user gets the normal first page, "Welcome to Timetables", and a pre-seeded legacy "user" makes onboarding greet them as returning. Because the manager is a singleton, the tests must reset its instance between runs.